In SignalStockSubscribeHelper, the quote-update code keeps the percentage change in a local variable named `temp2`. The name says nothing about the value, so the code is harder to read and review. The variable should get a name that says what it holds, and the behaviour must stay exactly the same.

When the quote's symbol matches, the code sets the current price. It then starts a local `temp2` at 0. Only when `mQuote.PreClPri` is non-zero does it assign `(LsPri - PreClPri) / PreClPri`. It multiplies that by 100, formats it, and passes it to `setDrift_rate`. The comment above already describes this value as the change rate, and the setter it feeds is `setDrift_rate`. So I am renaming it `drift_rate`, which matches the setter and makes the link obvious. That is a plain rename of the declaration, the assignment and the single use.

The neighbouring `drfit_date` is also oddly spelled, but I am leaving it alone to keep this change narrow. The zero-previous-close guard, the formatting, and the `pre_cl_pri` handling do not change. The variable is local, so nothing else needs updating. A test should confirm the existing example still holds: a last price of 11 and a previous close of 10 give a rate of 10.00 and a change of 1.00. It should also confirm that a zero previous close still gives a rate of 0.